Several local variables in the content-rendering code of the Ajax class have names that hide their purpose. In the content lookup, the rendered body is held in `str`. In the routine that turns stored content into HTML, the list of `{n}` image markers is called `metchers`, and the start of the current text run is a bare `j`. Anyone trying to follow how text and images are interleaved has to decode these first. The wanted outcome is the same behaviour and the same output, with names that say what each value holds, so the logic is easier to review and maintain.

The content lookup reads a row and passes column 2 through `getContentHtml`. It keeps the result in `str` and writes it into the JSON as the `Remark` field. Calling it `remark` matches the field it feeds. The HTML routine first collects every match of the `[{]\d{1,6}[}]` pattern into `metchers`. These are the image placeholders whose number becomes `picID` and an `<img src='…png'>` tag, so `placeholders` is the honest name. It then walks the characters. `j` marks where the current text segment begins: it is reset to `i+1` after each `}`, and it is the start of the substring taken when a `{` or the last character is reached. `segmentStart` says exactly that.

This is a pure rename. I keep every comparison and bound as it is. That includes `i>j`, the `chr=='{' ? i : i+1` end index, the special case where a trailing `}` yields empty text, and the `placeholders.size()>i` guard when texts and images are interleaved. I am not changing quirks such as string concatenation for HTML or the unescaped remark. They are out of scope, and mixing fixes in would make the rename harder to review. Related renames in ShowContent (`firstID` to `previousRowID`, the `content`/`txtIndex` editors to `txtTitle`, stray double semicolons) follow the same intent, but they belong to that file.

Each renamed identifier must be replaced at every use. The declaration, `add`, `size` and `get` calls for the list, and all four sites of the segment index are easy to miss. A test should feed content with placeholders at the start, middle and end, and with trailing CRLF. It should assert that the produced HTML and the JSON `Title`/`Remark` string match what the current code emits byte for byte.